The composable singletons for the product detail screen (the back and share icons in the top bar and the info row with the "checkout unavailable" note) still call the Compose layout and Material entry points directly. They use oddly suffixed names such as `Icon_ww6aTOc_3` and `Modifier.Companion_2`, which do not line up with the rest of the app. The seller settings, seller options and community videos screens are being moved onto the project's shared bridge wrappers for padding, size, icon and text. This screen should use them too, so it builds against the same surface and renders exactly as before.

Today this class imports `PaddingKt` and `SizeKt` from the foundation layout package and `IconKt` and `TextKt` from material3. The back and share lambdas call `IconKt.Icon_ww6aTOc_3` with `Color.Companion.getWhite_0d7_KjU()` as the tint. The info-row lambda reads `Modifier.Companion_2`, `Alignment.Companion_2` and `ComposeUiNode.Companion_2`, and it wraps its dimensions in `Dp.constructor_impl(12)` and `Dp.constructor_impl(16)` before passing them to `padding_3ABfNKs` and `size_3ABfNKs`. It is unclear why these entry points carry the `_3` and `_2` suffixes. They probably do not resolve cleanly against what the other screens are now built on, and they set this file apart from its siblings.

I want these four helpers to go through `app.composables.bridge` rather than the library packages, because the sibling screens are making the same move. For this file, the simplest fix is to swap the four imports and update each call site to match. Patching each suffixed call one by one against the library would keep this file out of step with the others. The companions become the plain `Modifier.Companion`, `Alignment.Companion` and `ComposeUiNode.Companion`. `Icon_ww6aTOc_3` becomes `Icon_ww6aTOc`.

Two value changes need care. First, white is now built with `ColorKt.Color(4294967295L)`, which is 0xFFFFFFFF, fully opaque white. That removes the dependence on the companion getter, and the file already builds the grey tint the same way with `ColorKt.Color(4288455599L)`. The seller options and community videos screens use the same literal. Second, the bridge padding and size functions take plain floats, so I pass `(float) 12` and `(float) 16` instead of constructing a `Dp`. Since `Dp` wraps a float, the value itself is unchanged. I still need to confirm that the bridge treats those floats as dp and not pixels, otherwise the row padding and icon size would shrink. After this change the `Dp` import is probably unused here, which is worth checking.

The bridge functions must also keep the same parameter order and the same trailing `$changed` and default-mask integers. The calls still pass 3120 and 4 for the top-bar icons, 3504 and 0 for the info icon, and the long argument list to `Text_Nvy7gAk` with 24960, 48 and 260074. If a bridge signature differs, these masks would mark the wrong parameters as defaulted or stable. That would silently drop the "Back" or "Share" content description or the 12 sp text size and the 16 sp line height. I need to check each bridge signature against these calls.

Some things are left alone. `RowScopeInstance`, `Arrangement`, the icon vectors and `ComposablesKt` stay on their existing imports. The measure policy still comes from `androidx.compose.animation.core.b_2.j(10, ...)`, whose name is unclear and which needs its own look later. The node-emission sequence stays exactly as it is: key hash, composition local map, materialized modifier, applier check and `endNode`. The other affected files get the matching treatment, and the community videos file also needs a `ColorKt` import for the white literal.

A test should render each of the three lambdas and check the following. The back icon has description "Back" and the share icon has "Share", both tinted opaque white. The info row has 12 dp padding on all sides and centres its children vertically. The info icon is 16 dp, has no content description, and uses the same 4288455599L colour as the note. The note text is the full "Standard checkout is unavailable…" string at 12 sp. Comparing screenshots against the current rendering would catch any dp-versus-pixel mix-up in the bridge.